On the home screen, pressing the arrow keys quickly between the user, check-in (daka) and pay items can leave focus art on items that no longer have focus. A picture that arrives late, such as the user detail or the daka art, still lands on its view after focus has moved on. Only the focused item should show its focus art. Art that has been fetched once should also appear at once when the item is focused again, instead of waiting for another download.

Today ImageLoader.loadRounded tags the view with the url and fetches the picture on a pool thread. On the main thread it sets the result if view.getTag() is still that url. That check only catches a newer load on the same view. The focus listeners probably clear or swap a view's picture on blur through something other than a new load, for example a direct setImageBitmap, and that leaves the tag alone. So a slow fetch still finds its url in the tag and paints art onto an item that has already lost focus. Every focus also fetches again, so refocusing shows nothing until the network answers.

I want each request to own what it guards against. On a cache miss the loader puts a fresh transparent ColorDrawable on the view, and the callback sets the bitmap only while that same drawable is still there and the result is non-null. A newer load or any setImage call by the caller replaces the placeholder, so a stale picture is dropped without the listeners needing to touch the tag. I'll add an LruCache keyed by radius plus url, sized by byte count. A hit sets the bitmap synchronously, so refocus is instant and a test can assert it right after requestFocus.

The home test should press daka and then pay with no looper turn between them. It should wait for user, pay and payDetail to show, then let the late pictures arrive. After that, userDetail, daka and dakaDetail must stay empty. Refocusing daka must show its art at once while payDetail stays empty. I'll also have HomeActivity re-request focus on the user item from touch once attached. An @After idle in AppTestBase is needed so ButterKnife's deferred click re-enable is not lost between tests.